Chart drawings cannot be hidden or locked. A user who wants to keep a trendline or annotation on the chart, but out of sight for a while, has to delete it and redraw it later. A drawing the user has placed with care can also be dragged or edited by accident. Each drawing should have its own hidden and locked state. That state must be saved with the chart and restored when the chart is loaded, and it must carry over when a drawing is copied. Callers also need a way to tell whether every point of a drawing is tied to an actual time and price.

ChartDrawing holds per-drawing display state: extended, rounded, showSource, showGuides, align, visibility and barSize. Each of these is written as an XML attribute when it differs from the default, read back from the element, and copied in the copy routine that takes fields from another drawing `d`. Nothing says whether a drawing is hidden or locked. Any painter or editor that wants to respect those states has nothing on the drawing to check.

I'll add two private booleans, `hidden` and `locked`, both defaulting to false. Each gets a final getter and setter, written in the same style as `setRounded`. I thought about reusing `visibility`, but it is an enum with its own meaning, and locking has nothing to do with visibility. Separate flags keep the two concerns apart and leave the existing saved attributes untouched. Serialization follows the pattern already used for showGuides and the others: write `hidden="true"` and `locked="true"` only when the flag is set, so older files and default drawings are unchanged. On read I use `CommonUtils.parseBoolean` on the attribute, the same way `rounded` is read. I'm assuming it gives false for a missing attribute; `rounded` relies on that too. The copy routine must take both flags, or a duplicated drawing would silently lose them.

I'll also add `isAnchored()`. It returns false when there are no points, and otherwise true only if no non-null point is relative, with points cast to ChartPoint. While I'm here, I'll tighten `getPoints()` to return `List<ChartPoint>`, which saves callers a cast. The body still builds a raw list, so this is only an unchecked generic change. Any callers that assign the result to an incompatible type need a check.

Whatever paints drawings, and whatever handles dragging and edits, still has to be looked at and made to honour `isHidden()` and `isLocked()`. That code probably lives outside this class. Tests should check that a drawing with both flags set round-trips through write and read, and that default drawings produce neither attribute. They should check that a copy carries both flags. For `isAnchored`, they should check that it is false with no points, false when any point is relative, and true when all points are absolute, with null entries skipped.